ElementRef exposes two pairs of duplicate accessors. getTitle and getName both return the name, and getLocation and getCoordinates both return the location. Callers mix them freely, which makes the class harder to read and maintain. The class should offer one accessor for each field, and every caller should use it.

In ElementRef, getTitle returns the same name field as getName, and getCoordinates returns the same location field as getLocation. Nothing else differs between them, so the extras are pure aliases. I keep getName and getLocation and delete the aliases. getLocation already carries the doc comment saying the position is longitude first as GeoPoint2. getName is also the name that other search code already calls. Because each alias returns exactly the same field, swapping the calls changes no behaviour. The bubbles, markers, start and end coordinates and the zoom centre all receive the same values as before.

Deleting the methods means every call site has to switch in the same change, or the build breaks. That covers the search-result loop here, where both MapOptionBubble and MapInfoBubble take their title from getTitle. It also covers the route-instructions renderer that sets text from getTitle, MapCommandListener, and the second SearchPoiForm listener that uses getCoordinates. A clean compile is the main check. Beyond that, a test should confirm that markers still show the same names and sit at the same positions.